In NewsWebVoteFragment, the `order` helper spells out `io.reactivex.functions.Consumer` in full in its signature, even though the file already imports other RxJava types. This makes the signature noisy and out of step with the rest of the file. The type should read as a short name, with no change in behaviour.

Right now `order(String orderNo, String action, ...)` takes its callback as a fully qualified `io.reactivex.functions.Consumer<HasNoPayOrderBean>`. The other RxJava types the file uses, such as `Observable`, `AndroidSchedulers` and `Schedulers`, are imported and used by simple name. The long form makes this one signature harder to scan and looks like an oversight rather than a way to avoid a name clash. The fix is to import `io.reactivex.functions.Consumer` next to the other io.reactivex imports and write `Consumer<HasNoPayOrderBean>` in the parameter.

The one risk is a name collision. If the file imports another `Consumer`, for example `java.util.function.Consumer`, or relies on one already in scope, the new import would conflict or quietly change which type resolves. I still need to check the full import list and any other uses of `Consumer` in the fragment before making the change. Callers are not affected, because the parameter type stays exactly the same. There is nothing for a test to pin down beyond the file compiling and `order` behaving as before.